The mob spawner GUI's overridden screen methods use meaningless parameter names like par1, par2 and par3. That makes it hard to see which value is the mouse position, the mouse button, the typed character or the key code. The parameters should carry descriptive names so the GUI code is readable and easier to maintain, with no change in behaviour.

The inner GUI class in mcreator_mobSpawner overrides several screen callbacks whose method names are unclear: func_146976_a, func_73864_a, func_73869_a and func_146979_b. Their parameters are called par1, par2 and par3, so a reader has to guess at the meaning. The bodies make it clearer. In func_73869_a, par2 is compared against Keyboard.KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE, so it is the key code and par1 is the typed character. func_73864_a forwards its three ints to super, and they are probably mouse X, mouse Y and the mouse button. The float and two ints on func_146976_a are probably partial ticks and the mouse coordinates. The two ints on func_146979_b are probably the mouse position.

I'll rename only the parameters: partialTicks, mouseX, mouseY, mouseButton, typedChar and keyCode. Inside the bodies, every use has to follow the new names: the super call, and the keyCode checks for return, numpad enter and escape. Method names, signatures, types and the throws IOException clause stay exactly as they are, so the overrides still bind. Renaming the methods themselves would break the @Override contract, so I'm not doing that. Because nothing behavioural changes, there's no new test to write. Compiling and checking that escape still closes the screen, and that enter is still ignored, is enough.